The tabbed game-detail screen calls its libraries (MagicIndicator, the blankj utilities, Material's AppBarLayout and ViewPager) through short, unclear names such as `a_2`, `c_2`, `d_2`, `a()` and `b()`. These are not the names the libraries publish. As a result the screen is very hard to read and review, and it is fragile against the real library APIs. The screen's behaviour must stay exactly the same: the collapsing header, the toolbar title that appears only when the header is fully collapsed, bold selected tabs, the line indicator and tab-to-page switching. The code, however, should read in the libraries' own vocabulary.

Right now the fragment's setup pushes the toolbar below the status bar through `com.blankj.utilcode.util.c_2.a(toolbar2)`. It registers a collapse listener with `appBarLayout.a((AppBarLayout.d_2) ...)`, which shows the title once `Math.abs(verticalOffset)` reaches `getTotalScrollRange()`. `initMagicIndicator` builds an `a_2` navigator whose adapter overrides three methods all called `a`. The title view inside it overrides `a(position, count)` to set a normal typeface and `b(position, count)` to set bold. Tab clicks call `viewPager.a(index, false)`, and the strip is tied to the pager with `e_2.a(magicIndicator, viewPager)`. None of these names says what it does, so anyone touching this code has to infer intent from side effects.

I work out what each call must be from how it is used. The `a`/`b` pair on the title view is the deselected/selected callback pair, because `a` sets NORMAL and `b` sets BOLD. So `a` becomes `onDeselected` and `b` becomes `onSelected`, and each keeps its `super` call before the typeface change. The adapter's no-argument `a()` returns a count, so it is `getCount`. The `(Context, int)` overload returns the title view, so it is `getTitleView`. The `(Context)` overload returns the indicator, so it is `getIndicator`. The navigator is `CommonNavigator`, the indicator is `LinePagerIndicator`, and the binder is `ViewPagerHelper.bind`. On the utility side, the toolbar call is `BarUtils.addMarginTopEqualStatusBarHeight`, the 2 dp line height comes from `SizeUtils.dp2px`, and the 40 dp width comes from `UIUtil.dip2px`. The pager call is `setCurrentItem(index, false)`, which keeps the jump instant rather than smooth. The collapse listener becomes `addOnOffsetChangedListener` with an explicit `OnOffsetChangedListener` cast, and its body stays the same.

For the title view I use `ColorTransitionPagerTitleView`. This screen sets normal and selected colours on the tab, and that class probably blends between them while paging, which suits a strip in adjust mode. I only import `CommonNavigator` and `IPagerIndicator`, because those appear as bare type names. The anonymous adapter and title types stay fully qualified, as they were, so the change stays narrow. I considered hiding this setup behind a shared helper, since sibling screens repeat it. That would mix a behavioural refactor into what should be a pure renaming, so I leave it out.

A few details need care. `indicator.setMode(2)` keeps the literal 2. Swapping in a named constant is only safe if I confirm it equals 2, and the point here is zero behavioural change. The tab order still has to match the page order of `pagerAdapter`, because clicks move the pager by index. `pagerAdapter.a()` turning into `getCount()` relies on that adapter exposing the standard count method, which I still need to look at. The inline comment that says the weight is "normal in a and bold in b" will be stale once the overrides are renamed and probably deserves rewording.

The same renaming has to happen across the other screens built the same way: the game category fragment, the download manager fragment and the other-detail fragment. There, RxJava's `k`, `m`, `c` and chained `a` calls also become `Observable.create`, `ObservableOnSubscribe`, `onNext`, `compose` and `subscribe`. Other files probably reference these unclear names too and need the same pass before the build is consistent.

A test should pin down the visible behaviour, not the names. After setup, the toolbar is offset by the status bar height. The toolbar title is empty while the header is expanded and shows the game title only at full collapse. Tapping tab i makes the pager's current item i. The selected tab is bold and the others are normal. The indicator is bound, so swiping the pager moves the selection. The build compiling cleanly against the published library versions is the first check.